The enemy chase logic has a boolean flag named "surrendered", but it doesn't mean the enemy gave up. It is set when the enemy reaches its target's position, either at the end of the approach leg or at initial placement. It is cleared whenever the enemy has to move again. Anyone reading the state machine assumes surrender semantics and misreads states 3 and 4, and the approach-leg comment repeats the wrong name. I want the flag renamed so it describes "has arrived at the target", everywhere it is used, with no change to gameplay behaviour.

In `ChaseEnemy`, state 3 is the approach leg. While `surrendered` is false, the actor advances along either `coverTrack` or `liftPath`, depending on `straightMove`, and copies that position to `owner`. On arrival the flag becomes true. For `coverTrack`, arrival is `isFinished()` plus `isAtTarget()`. For `liftPath`, it is `isFinished()` alone. The placement code sets the flag to true and jumps to state 4, after putting `obj` at the target's min plus offset. The carry branch resets the flag to false in three places: going back to the current target on a straight lift, retargeting into state 3, and reloading into state 0. So the flag only records "positioned at the target". The word "surrendered" suggests something quite different, and the comment at the top of case 3 carries the same misleading word.

I'll rename the field to `located` and update that comment so it matches. I considered inverting the meaning to something like "moving" or "inTransit" instead. That would mean flipping every assignment and the `!` check in case 3, which is easy to get subtly wrong for no gain. Leaving the name alone and adding explanatory comments would also work, but every reader would still trip over it at each use. A straight rename keeps every true/false assignment and the condition exactly as they are, so behaviour cannot shift.

Beyond this file's method bodies, the field declaration has to change too. That probably lives in `ChaseEnemy` itself, or possibly in `BaseActor` if the field is inherited. Only this file's method bodies are touched, but something outside could still read or write this flag: a subclass, a getter, debug output, or save/restore of actor state. I still need to search the whole project for every occurrence of the old name. If any persisted or serialized form uses the field name as a key, renaming it there would break older saves, so that needs a look before I touch it. I'll also check for reflection or string-based lookups, since the compiler won't catch those.

A test should confirm the behaviour is unchanged. On the approach leg, the flag should turn true only once the chosen path reports finished, and for `coverTrack` also at target. Placement should leave the flag true and the state at 4. The carry branch should clear it in each of its exits, with states 3 and 0 set as before. Whatever tests already cover the state machine should pass untouched apart from the identifier.